The pool transfer screens have a few number-handling problems. If I type an amount and then switch to another coin, the amount is never re-checked against the new coin's balance once it arrives. The insufficient-balance prompt and the submit button can still reflect the old coin, so an amount that is too large can stay submittable. The "whole balance" buttons can also fill the field with text like "1.0E7" or "5.0E-4" instead of a plain number. The fee percentage can show float noise. Amounts should be plain, correct figures, and the checks should always use the balance actually shown.

On the pool transfer-in, transfer-out and income transfer-out screens, picking a coin starts a balance fetch and re-checks submit at once. That check runs against whatever `mTotal` holds, which is still the previous coin's balance. When the balance callback lands, it sets `mTotal` and the "Available" label and returns. Nothing looks at the typed amount again, so the insufficient-balance prompt and the submit state stay based on the old balance. The "whole balance" click handlers build the text with `"" + mTotal`, and the cursor uses `String.valueOf(mTotal)`. That is Java's double-to-string, which switches to scientific notation for large and small magnitudes: 1.0E7 and 5.0E-4, unlike the existing comments' own 12.5 example. The fee prompt multiplies a double by 100 and can print float noise for some rates.

For the re-check, I'll call `textWatcher.afterTextChanged(numEdit.getText())` at the end of each balance callback. That runs the same path typing does, so the prompt and the button come from one piece of logic. Disabling submit until the fetch returns is the other option, but it adds new state and still wouldn't update the prompt. The empty-entity branch, which sets `mTotal` to 0, needs the same call before its early return. Otherwise a coin with no balance could keep an old "enough" state.

For the fill-in text, I'll go through `BigDecimal.valueOf(mTotal)`, cap the scale at 4 with `Math.min(scale, 4)`, and use `toPlainString()`. I'll use the same string for the selection length. A large whole value like 1.0E7 has a negative scale, so the min leaves it alone and the result prints as "10000000". 5.0E-4 comes out as "0.0005". 12345678.9 stays "12345678.9". Because `mTotal` is already cut down to 4 places by `string2DoubleDown`, setting the scale to at most 4 should never need rounding. Capping at 4 keeps the text within what the number filter allows, so setting it does not get trimmed. For the fee, I'll scale by 100 with `movePointRight(2)` in decimal before turning it back into a double, so a rate like "0.29" reads as "29.0%".

The cumulative income label in the pool tab currently reads "3.75" while the neighbouring figures show four decimals. Its expectation becomes "3.7500", which means the formatting elsewhere also needs a look.

The tests should pin these cases down. On transfer-in and transfer-out, wait for one coin's balance and type an amount within it. Then switch to a coin whose balance is smaller and wait for the new label. The insufficient-balance prompt must be visible and submit disabled. Separately, with a frozen income of 0.0005 and a USDT pool total of 12345678.9, the whole-balance buttons must fill in "0.0005" and "12345678.9".